Several Robolectric test classes (BlogTest, StoriesTest, LinksTest) each carry their own copy of a @Before hook that resets the animation clock. Without that reset, smooth scrolls for tab and page changes stall when an earlier test ran the clock further. This per-process setup belongs with the shared test host, so every test gets it without copying the workaround into each class.

Each of these classes has an animationClockOfThisTest method annotated @Before. It calls AnimationUtils.currentAnimationTimeMillis() once. AnimationUtils remembers the last animation time it reported, per thread. Robolectric runs every test on the same thread but gives each one a fresh clock, so a stale value from an earlier test makes smooth scrolls wait. The comment on the hook already says TestHost.start() would be the right place for it. Every test calls start() first, and it is moving toward doing what a new app process would do on a phone. HousekeepingTest's provider start-up is moving there as well, and so are the content handler and the reset of the hook holders.

So I am deleting the hook from BlogTest, along with the AnimationUtils and Before imports it no longer needs. The same goes for StoriesTest and LinksTest, and the one read now lives inside start(). The catch is ordering. Any test that scrolls has to call TestHost.start() before it triggers a smooth scroll. I should check that the blog test does this. A useful test would run the blog test after one that advances the clock and confirm the tab and page changes still complete.